The listener-removal code is hard to read. In removePageFinishedListener, the loop counter is named `j` and the found position is named `i`, which reverses the usual meaning. The same kind of vague naming shows up in the URL-change handling. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

Right now removePageFinishedListener walks pageFinishedListeners with a counter `j`. Whenever an entry is the same object as the argument (compared with ==), it stores `j` in a nullable Integer called `i`. If `i` is non-null, it removes by position, using an int cast so that remove(int) is chosen rather than remove(Object). Calling the result `i` and the loop variable `j` invites misreading. I'll rename the result to `index` and the counter to `i`. The logic stays exactly the same. The loop keeps no break, so the last matching position wins. Nothing happens when there is no match, and the int cast stays so the positional overload is still used.

The same pattern appears in UrlChangeHandler. There I'll rename `value` to `index`, the field `activity` to `browserView`, and the local to `view` so it no longer shadows the field. Any callers that read that public field need a look. A test should check that removing a registered listener drops exactly one entry, and that removing an unknown listener leaves the list unchanged.